Cover images across the home, library and history screens are loaded through a mix of oddly named wrappers, such as a class called ErrorMessageFormatter with a load method, plus separate ImageOptions helpers, each living in a different package. This makes the image code hard to read and maintain. Every screen should load images in one obvious, uniform way, with the same placeholder, error image and cross-fade behaviour as today.

In the channel-with-title item's adapter, convert sets the title on the IconTextView. It then loads item.img through ErrorMessageFormatter.fromContext(mContext) from p3, sets ic_banner_placeholder as both placeholder and error drawable, and applies ImageOptions.defaultTransition() from s2. The name ErrorMessageFormatter says nothing about image loading. Sibling classes reach the same thing through other entry points: fromView, with, requestManagerOf, ImageLoader. So the problem is unclear naming and a scattered API, not broken behaviour.

I will call the generated GlideApp.with(mContext) directly and use DrawableTransitionOptions.withCrossFade() for the transition. I am not adding yet another wrapper, because GlideApp already exists in the imageloader package. Placeholder, error drawable and target view stay the same. I should still check that defaultTransition really was a cross-fade with the default duration, so the visuals do not change. The p3 and s2 imports go away here. The same swap is needed in ChannelsItem, BookRankingSmallItem, the library and history adapters, and any other callers. A quick check should confirm a failed URL still shows the banner placeholder.